The effect-scope settings bottom sheet has two problems. First, when the status-condition add button is disabled, it is dimmed. When it becomes usable again it stays dimmed, so users think it is still disabled. Second, each time the sheet is set up, another state listener is attached. Duplicate listeners pile up and fire repeated dismiss handling and logs. The button should look right for its state, and only one listener should be active.

In the status-condition observer, the disabled branch sets ivStatusConditionAdd.alpha to 0.4f and makes it unclickable. The else branch only restores clickability and submits the list. Once the list changes so that adding is allowed again, the icon stays at 0.4 alpha while it is already clickable. The fix is to set alpha back to 1f in that branch, so both visual state and clickability follow the data every time.

In the bottom sheet setup, peekHeight is set to 0 and an anonymous BottomSheetCallback is added on every pass. The callback logs state changes and probably dismisses the dialog on collapse or hide. If this setup runs more than once for the same behavior, for example on a re-show or a repeated layout hook, the callbacks stack up. I'll keep the last callback in a nullable field, bottomSheetCallback. Before adding a new one, I remove the old one from the behavior and then store the new instance. I'm not switching to a single callback created once, because the callback captures the current context each time. Swapping it keeps that fresh. A test should show the add icon returning to full opacity once it is enabled again. It should also show that repeated setup leaves one callback, which means a single "newState" log per state change.